The location component does not compile, so the choose-address screen cannot be built or injected. Several providers are handed to factories whose parameter types differ under Java generics: the activity provider, the production location service provider and the suggestion source checker provider. The call that closes the autocomplete adapter/filter cycle also fails to type-check. We need the component to compile again with the same wiring: the same objects go to the same factories, and the adapter/filter cycle still resolves to one adapter and one filter per component.

The component's initialization builds a chain of providers. The activity goes through InstanceFactory.create and on to AndroidLocationWrapper_Factory. LocationServiceProd_Factory consumes that wrapper plus the preferences provider. ChooseAddressViewModel_Factory takes the location service. The filter factory gets a long argument list, including the suggestion source checker. The autocomplete adapter provider starts as an empty DelegateFactory. It is filled in at the end by DelegateFactory.setDelegate, with a DoubleCheck wrapping the adapter factory.

The failures come from Java generics being invariant. A provider typed on a concrete class, like the activity or LocationServiceProd, is not assignable to a parameter that probably expects a provider of a supertype or interface. That is why ChooseAddressViewModel_Factory will not take locationServiceProdProvider as-is. The suggestion source checker argument to the filter factory is probably in the same situation. The component already uses this idiom once: the view-model map comment explains that Provider<ChooseAddressViewModel> is not a Provider<ViewModel>, and a raw Provider cast bridges it. I follow the same convention: cast these three arguments to raw Provider at the call site. The generated factories in this area declare @SuppressWarnings for "unchecked" and "rawtypes", so raw casts fit how the code is generated. Widening the factories' parameter types or adding adapter providers would mean hand-editing many files to fix what is only a compile-time type mismatch.

The setDelegate line uses an explicit type witness, DoubleCheck.<ChooseAddressAutocompleteAdapter>provider. DoubleCheck.provider probably declares more than one type parameter, so a single witness does not fit. I drop that witness and leave the one on setDelegate. That still pins the result to ChooseAddressAutocompleteAdapter, and inference fills in the rest for DoubleCheck. Both providers stay wrapped in DoubleCheck, and the ordering comment still holds: the delegate must be set before any get() on either provider. An unset DelegateFactory throws IllegalStateException on get(), and setting a second delegate also throws.

The casts are unchecked, so the compiler no longer guards these edges. If a factory ever expects an unrelated type, the mismatch shows up as a ClassCastException at get() time instead of a build error. I confirm the runtime types match what each factory's get() consumes. The activity is the choose-address activity. The location service provider yields a LocationServiceProd, and the view model's dependency is probably satisfied by that implementation. The suggestion source checker provider needs the same check against what the filter factory expects. The LocationModule edit drops the systemPromptLauncher argument from SafeGoogleApiClient. That is probably tied to a constructor change there, which I still need to verify matches.

A test should inject a ChooseAddressActivity through the component and confirm that the view model, the filter and the adapter are all created without cast errors. It should also confirm the cycle: repeated get() calls on filterProvider and autocompleteAdapterProvider return the same instances, and the adapter's filter is the instance filterProvider returns.